The quick search tree still depends on a tree base class from an outside application package, and it only works with one concrete renderer class. That makes the quick search code hard to move or reuse on its own. I want the quick search tree to build against classes in its own package. It should also accept any tree renderer that can take the search pattern, the matched path and the case flag. Tree search and highlighting should behave as they do today.

Today QuickSearchTree extends a BaseTree imported from com.app.ui.swing.tree. It talks to its renderer through casts to the concrete QuickSearchTreeRenderer. In setCellRenderer an instanceof check passes quickSearchActive on as the ignore-case flag. The match loop calls setQuickSearchData with the search text and the matched TreePath, and so does revealMatch. quickSearchStopped calls clearQuickSearchData and then refreshes the old match node. So the tree is bound to one renderer class, and through it to BaseTreeRenderer. Any other renderer fails at the cast.

I want the tree to depend only on the three calls it makes. So I am introducing a small tree-renderer contract in com.velvera with setQuickSearchData(String, TreePath), setQuickSearchIgnoreCase and clearQuickSearchData. QuickSearchTreeRenderer will implement it, and the tree will cast to the contract instead. I could keep the concrete class and just drop the outside import. But then every tree renderer would have to extend BaseTreeRenderer. The name QuickSearchRenderer is the one I want for the contract, and it is currently the list renderer. That class becomes QuickSearchListCellRenderer, and QuickSearchList's constructor, its setCellRenderer, getItemText, quickSearchStopped and updateSelection all need updating. BaseTree and BaseTreeRenderer now resolve in the same package, so the outside import goes away. Other classes that still call getSearchString on the handler probably need to move to getSearchText.

The casts themselves stay. A renderer that does not implement the contract still throws once a search starts or stops. The ignore-case flag still reaches only a renderer installed after the flag is set. Node matching stays case-sensitive. A test should install a stub renderer that implements the contract. It should check that the stub receives the matched path and the search text, that stopping clears the data, and that setCellRenderer passes the flag on.